The deprecated inflate helpers on our binding classes, ItemDownloadingBinding among them, cast the result of ViewDataBinding.inflateInternal explicitly. This is noisy and inconsistent across bindings. They should get the binding type through the generic return value and pass null plainly for the parent. Behaviour should stay the same.

Both deprecated inflate overloads in ItemDownloadingBinding call ViewDataBinding.inflateInternal and cast its result to ItemDownloadingBinding. The second overload also casts null to ViewGroup for the root argument. inflateInternal is generic in its return type, so naming the type argument explicitly, as in ViewDataBinding.<ItemDownloadingBinding>inflateInternal, states the intended binding type in the call itself and makes the cast unnecessary. Once the type argument is fixed, the plain null for root should resolve without the (ViewGroup) hint. I'll confirm there is no other overload that would make it ambiguous.

I'm applying the same form to the sibling bindings, such as ItemHomeDiskBinding, ItemDownloadFinishBinding, FragmentTransferListBinding and the upload item bindings, so they all read alike. Runtime behaviour should not change. The unchecked generic still reaches a checkcast at the call site, so a layout that produced the wrong binding would still fail with ClassCastException. Comments in the upload item bindings say "The cast throws…", so they will need a wording check. A test would inflate each layout through both overloads and check the returned binding type.